When a workstation header is converted for sending, its last-update history (who changed the definition and when) is always replaced with an empty record, so the real history is lost. Resetting the saved settings after a commit also alters the existing saved access-method object in place, and fails if there is none. The real history should travel intact, and the reset should leave prior objects alone.

In the conversion method, resTyp_ext.lastUpdate is first set from ivLastUpdate and then, a couple of lines later, set again to a new UpdateHistory(). The second assignment silently wins, so whatever history the bean holds never reaches the extension. Callers that show "last updated by" text would then see a blank record instead of the real user and time. The fix is to drop the overwrite, not to reorder the two lines. Whatever ivLastUpdate holds, including null, is then what goes out. A null has to be acceptable downstream, and UpdateHistoryPropertyEditor already returns an empty string for it.

In commitSettings, the reset of ivSaveAccessMethods writes "", "" and 0 into the current object's fields before replacing it. That throws if the field is null, and it changes an instance that may probably still be shared with other code. I am building a fresh WorkstationAccessMethod from literals instead, with port -1, probably as a "no port" value that is distinct from a real port 0. ivSaveLastUpdate gets explicit values through UpdateHistory(0,"") rather than the no-arg constructor, so its userid is a defined empty string. A test should check that a bean's last-update history survives conversion and that commitSettings works when no access method was saved.